Several layout nodes in DeviceCodeScreen, and likewise in ProfileTile, open their node group with the composer's defaults-group call instead of the reusable-node call. The slot table then holds the wrong group kind for these nodes. That can break reuse of the existing node on recomposition and misalign groups. Each node emission should open a proper reusable node group.

Each node emission in DeviceCodeScreen follows the same sequence. It reads compoundKeyHash and the current composition locals, then materializes the modifier. If composer.inserting is true it calls createNode with the LayoutNodeTypes.CONSTRUCTOR factory, and otherwise it reuses the existing node. The inline comment says this outright: the node is created on first composition, and on recomposition the setters only update it. But the group opened before that branch comes from startDefaults. That marker is for a defaults group, not a node group. The create-or-reuse logic assumes a node group was started, and the matching end call probably expects one too, so the group structure is inconsistent.

The fix is to call startReusableNode at each of these sites. That is the start call meant to pair with a createNode/useNode branch. I can't just delete the start call, because the rest of the sequence depends on a group being open. The same wrong call appears at the matching sites in ProfileTile, and probably elsewhere, so I'll search for every startDefaults that sits right before a composer.inserting check. I also need to confirm the closing call at each site ends a node group. A test should recompose a screen containing these nodes and assert that the same layout node instances are reused and the state stays consistent.